The CSJ splash adapter is out of step with the other ad adapters. It still builds its report event through a reporter type from a separate core package, reads slot data through its own accessor, and writes show and click records to a record store the other adapters are moving away from. The feed, reward-video and TopOn splash adapters are being brought onto one shared event type and one ad database. This adapter should follow suit, so every ad format reports events and stores bidding records the same way. Its behaviour must not change.

Right now the CSJ splash adapter's constructor creates `reportEvent` with `AdEventReporter.create(config, 1, getAdSlotMeta())`. It then reads the channel and ad id from `getAdSlotMeta()` to build its `FetchQueue`. The same accessor supplies the ad id in several other places: the `BiddingEcpmManager.onEcpmUpdated` call, the `AdSlot` builder's `setCodeId`, and the `callback.onData` call in `onSplashRenderSuccess`. When the splash ad is shown, the show callback records the result through `AdRecordDao.getInstance().recordShow(adId, 3, ...)`. The click callback records through `AdRecordDao.getInstance().recordClick(reqId, 3, adNetworkName)`.

The sibling adapters are being moved onto a common set of pieces. Event creation goes to `sdk.core.ads.base.bean.AdEvent`. Slot metadata comes from the base controller's `getAdMeta()`, which `FeedAdView` already uses. Persistence goes to `app.database.AdDatabase`. If this adapter is left on its own reporter type and record store, it keeps depending on packages the rest are dropping. Show and click records for splash could also end up somewhere other than where the other formats put theirs. That is the gap I want to close.

The least risky route is to swap the three dependencies one for one and leave the flow alone. `AdEvent.create` takes the same arguments the old factory did: config, the type code 1, and the metadata. The rest of the class only uses a few members on `reportEvent`: `getPlatform()`, `collectInfo(...)`, `getType()`, and passing it into `trackShow` and `trackEvent`. Probably `AdEvent` provides all of these, since the reward adapter calls `getPlatform` and `collectInfo` on it. I still need to confirm this when compiling. For storage, I'll keep the same method names, `recordShow` and `recordClick`, now called on `AdDatabase`. This matches how the TopOn splash adapter now records shows. I could add a thin wrapper that keeps the old class names, but that would only hold on to the split the other adapters are removing.

The edge cases all stay as they are. The fallback to an empty string when the ad id is null, before it goes into `FetchQueue`, does not change. Neither does the null check on `callback` in the render-success handler, or the null check on `mediationManager` before the ecpm update. The type codes do not change either: 1 for the event, and 3 for the show and click records. One thing to check is whether `getAdMeta()` and the old `getAdSlotMeta()` return the same object. If they differ, the ad id handed to `setCodeId` and to the bidding manager could change without any error.

Other work follows from this. The `SplashErrorCode` import still points at the old `com.sdk.ad.core` package, and it needs a look to see whether that package is staying. Once no adapter uses `getAdSlotMeta()`, `AdEventReporter` or `AdRecordDao`, they can probably be removed. I need to search the whole project before doing that. Any other CSJ adapters, beyond the ones already moving, should get the same treatment.

A test should confirm that the constructor produces an event of type 1 built from the adapter's metadata. It should also check that `FetchQueue` gets the channel and an empty-string ad id when the id is null. On show, one `recordShow` call with type 3, the ecpm and the network name should reach `AdDatabase`. On click, one `recordClick` with type 3 and the resolved request id. The ad id passed to `setCodeId` and to `callback.onData` should equal `getAdMeta().getAdId()`.